When the emoji panel is open, the back arrow in its toolbar does nothing, so users cannot get back to the letter keys to keep typing. Tapping it should close the emoji panel, show the normal keys again, and leave the emojis already entered in place.

Right now KeyboardIME wires up the toolbar's menu, emoji, font, gif and clipboard buttons. The emoji button opens keyboardEmoji through KeyboardSelectionClickListener. The panel's own toolbarBack view gets no listener, though, so a tap on it goes nowhere. I don't want a new listener class for this. I'll bind toolbarBack, reached through keyboardEmoji.binding, to ImeMenuClickListener with index 0. My expectation is that index 0 is the path that brings keyboardContent back and hides the panels. That still needs a check in the listener, and it should not touch the input connection.

The test should cover the whole flow in one pass. It picks categories, inserts emojis and checks the recents row. Then it clicks R.id.toolbar_back and asserts that keyboardEmoji is GONE and keyboardContent is VISIBLE. Finally it types "hi" and checks that the text reads "😀😃😀❤️hi". That proves the earlier emojis survive and typing carries on. I'll rename the test to match.